The wrap-content linear layout manager's onMeasure calls RecyclerView methods through short, unclear names such as state.e(), this.g(), recycler.c(i), this.a(...) and this.f(...). These probably do not resolve against the RecyclerView library the project builds with, so the class either fails to compile or calls the wrong methods. Lists using this layout manager should measure to fit their children again, vertically and horizontally, using the library's public, documented API.

onMeasure gets the item count from the state and uses the default measurement when the count is zero. Otherwise it reads the orientation. For a vertical list it walks positions from last to first, fetches each view from the recycler, measures it against the incoming specs and adds up the heights. For a horizontal list it adds up the widths and tracks the tallest child. Finally it sets the measured dimension. The logic is fine; the calls are not. The names are opaque and probably unstable: the item decoration asks the state for its item count with a() while this class uses e(). Relying on them ties the code to one library build.

I map each call by what it is used for. The item count becomes getItemCount, the orientation becomes getOrientation, fetching a view by position becomes getViewForPosition, measuring a child becomes measureChild, and the final call becomes setMeasuredDimension. The same cleanup is needed in the item decoration and in MessageListView, and probably in other places that still need a look. A test should confirm that a vertical list with several items gets a measured height equal to the sum of its children's heights. It should confirm that a horizontal list sums the child widths while tracking the tallest child. It should also confirm that an empty adapter still gets the default measurement.